The result callbacks in CallbackRouter no longer compile. Recent renames in the screens they talk to changed the work-log refresh method on the activity, the attachment badge view in the solution details layout and the comment field on the task comment bottom sheet. The router needs to follow these renames so that returning results still refresh work logs, update the attachment badge and show edited comments.

CallbackRouter casts its receiver by kind and acts on each activity result. On a resultCode of -1 it refreshes the activity's work logs and then reads the refresh_request extra, falling back to false. For solution details it writes SDPUtil.formatBadgeCount(attachments_count) into the attachment count view. For the task comment sheet it stores result_html_string and calls displayComments(). The members these paths use have been renamed elsewhere: refreshWorklogs is now refreshWorkLogs, the binding path binding.layoutAttachments.attachmentsCount is now binding.attachmentBadge.badgeText, and commentHtml is now comments. So the old references break.

I only retarget the references. The null checks, the extra names and the defaults stay the same. I don't add compatibility aliases in the other classes, because that would keep two names for one thing. I still need to check that badgeText is a TextView, that comments is a mutable String property displayComments reads, and that no other callers use the old names. A test should check that an OK result triggers a work-log refresh, that the badge shows the formatted count, and that the sheet shows the returned HTML.